The advanced settings model offers a list of path options but has nowhere to keep the path the user actually picks. The view or form layer needs to read and write that chosen path so the selection survives binding and can be acted on.

ModelBaseAdv currently holds the advanced tables, a custom settings list, and advPathOptions, which has a getter. Nothing records which of those options is currently selected. A form or view that binds against this model through getters and setters probably has no property to bind the selected value to, so the choice is lost. I'll add a protected String advPath field with a plain getter and setter, matching how the other fields here are exposed. That is simpler than tracking an index into advPathOptions, because an index would break if the options list changes order.

The field defaults to null, so callers have to treat "nothing selected" as a valid state. I don't check the value against advPathOptions in the setter, because the options may be filled in after the path is set. Code that reads advPath still needs a look to confirm it handles null. A test should check that the getter starts out returning null and returns whatever the setter stored.